The Export Filters dialog cannot be closed with its window close box: clicking it does nothing, so the user has to find a button to get out of a modal dialog. The filter chooser dialog does close, but its client hears about the cancel more than once. Both dialogs should behave the same way. Clicking the close box should hide and dispose of the dialog and tell the client of exactly one cancel, so that callers are not confused by repeated cancel notices. A regression test should cover both dialogs.

Both dialogs implement the window listener methods. In each, windowClosing hides the dialog, calls m_client.cancelAction(null) when there is a client, and disposes. windowClosed repeats all of that. Dispose is what makes AWT send WINDOW_CLOSED, so for the chooser a single click on the close box runs the cancel path twice. The client gets two cancelAction calls, and dispose is called again from inside the closed event. LEFilterExportDialog has a different fault: its constructor never calls addWindowListener(this). None of its handlers ever run, so the close box is ignored.

The fix is to keep windowClosing as the one place that cancels and disposes, and to make windowClosed empty in both dialogs. I do not want to go the other way and empty windowClosing while keeping windowClosed. WINDOW_CLOSED only arrives after the window has been disposed, and nothing else disposes the dialog when the close box is clicked. That choice would leave the dialog open. For the export dialog I also register it as its own window listener in the constructor, right after the super call, so the same windowClosing logic applies. Other dialogs in the project may carry the same duplicated windowClosed body. They probably deserve a look, but I am limiting this to the two I can test here.

The test needs to act as the user does. A modal dialog's setVisible(true) blocks, so I show it on the event thread and use a helper thread. That thread waits until the dialog is showing, posts a WINDOW_CLOSING event on the system event queue, and then polls for up to about three seconds for the dialog to stop showing. If the dialog is still up after that, the helper records it and hides it itself. This keeps a broken dialog from hanging the test run, and the helper reports failure. After joining the thread I flush the event queue once more so any late WINDOW_CLOSED handling has run.

The test then pins down three things. First, each dialog actually closes from the close box. Second, each one is no longer displayable afterward, which shows that dispose happened and it was not merely hidden. Third, the shared client counts exactly two cancels across the two dialogs, one each. Before the fix the export dialog would fail the first check, and the chooser's double notification would push the count past two once the export dialog was fixed.